When there is no network, the loading screen shows its "network unavailable" alert and moves on. Later a delayed pass message can still arrive, so the pass step runs a second time. The handler can also crash if the activity is already gone when a queued message arrives. The loading screen should pass exactly once and should not crash after the activity is destroyed.

The handler holds the activity in a weak reference, mActivity. It calls mActivity.get() and then uses the result right away in every case, for example passing it to CustomToast.showAlert. If the activity has been collected, that value is null, and any late message leads to a null dereference. In the MSG_NONETWORK case, the handler shows the alert and sends MSG_PASS at once. The existing comment says this is done "rather than waiting for the delayed MSG_PASS", so a delayed MSG_PASS is probably already queued somewhere else. Nothing cancels it, so the pass logic runs twice.

I'll return early when get() gives null, and in MSG_NONETWORK I'll call removeMessages(MSG_PASS) before sending the immediate one. I prefer this to finding and changing the code that posts the delayed message, because the fix stays in one place. I still need to check where the delayed MSG_PASS is posted. A test should confirm that in the no-network path MSG_PASS is handled once, and that a message delivered after the activity is gone does nothing.